Modifier values across the Compose screens are typed as the opaque `ri8` instead of Compose's real `Modifier`. Call sites, restart lambdas and helper signatures should use `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose and types line up with Compose APIs.

In `SwitchableComposable.invoke`, when the skip check on bits 0x11 passes, the padded modifier built by `ComposeColorsFactory.U(oi8.b, 0.0f, 16.0f, 0.0f, 0.0f, 13)` goes into a local typed `ri8`. That local is then passed to `ComposeIcons.j` with `this.primaryContent`, `this.secondaryContent` and the flags 384 and 0. The name `ri8` is unclear and says nothing about what the value is. `Modifier3` already has `then` taking a `Modifier`, so the project is moving to the real type. I want to retype this local as `Modifier` and add the `androidx.compose.ui.Modifier` import. Nothing else in the file changes: the skip logic and the arguments stay the same.

The same rename has to happen in the other places that still use `ri8`. These are `Modifier3`'s supertype, `AgreementSection`, the `jx0`/`fs1` restart classes, `TitledDialog`, `clearSearchHistoryDialog`, and the locals that hold `u71.z`, `lj1.f0`, `m12.d0` and `uvc.i` results. I don't want a wrapper or alias, because that would keep two names for one concept.

It still needs a check that `ComposeColorsFactory.U`'s return type and `ComposeIcons.j`'s parameter type are `Modifier` (or a subtype of it). A compile of the whole module is the real test of this. A small composition test rendering this slot should draw the same as before.